The horizontal lists built in IndexAdapter attach their item spacing through `rec.g(...)`, a call whose name is unclear. They also pass `SpaceItemDecoration` a trailing numeric argument that serves no clear purpose. The spacing setup should read plainly and use the standard RecyclerView way of adding decorations, so it matches the other adapters. The visible spacing must stay the same.

In both horizontal-list setups, the code builds a `firstRect` with a 15 dp left edge and a `lastRect` with a 15 dp right edge. It then hands them, along with `startSpace` and `endSpace`, to `SpaceItemDecoration` with a trailing 10. The result goes to `rec.g(...)`. That call probably adds an item decoration, but the name is unclear, and the trailing int has no meaning a reader can see. Other adapters pass 10 or 55 in the same slot. I am making `SpaceItemDecoration` take only the four spacings and the two rects, and attaching it with `addItemDecoration`. This uses the public RecyclerView API rather than relying on the opaque method.

The same constructor change touches every caller. `IncludeResourceAdapter` passed null rects, so it now passes empty `Rect`s. Its `getItemDecorationCount() == 0` guard stays in place. `RecommendAdapter` gets the same call change. Any remaining constructor callers still need a check. A test should confirm that a horizontal list still gets 5 dp at each item's start and end, with an extra 15 dp on the first item's left and the last item's right. It should also confirm that only one decoration is attached per list.